The BatteryMasterF screen opens without showing any settings, because it is a PreferenceActivity with no preferences loaded. Users cannot choose the options that the battery service acts on. The settings should appear when the app is launched, and the service should still start.

Right now BatteryMasterF.onCreate only starts BatteryService2 and shows the MessageBank start toast (message 28). Nothing gives the PreferenceActivity any content, so the screen is blank. The preference XML exists, and its list entries and values come from array resources, so I want the activity to inflate R.xml.preference with addPreferencesFromResource before it starts the service. That call is deprecated in favour of fragments. A PreferenceFragment would mean adding a fragment class and more wiring for no real gain, so I keep the one call and put @SuppressWarnings("deprecation") on onCreate. I also switch the method body to tab indentation to match the rest of the file.

The test needs to show that the screen is inflated and actually wired to what the service does. It should check that every key from list1 through list11, plus list13 and config12, resolves through findPreference, then set list1 to "5". After that it should start both services, send a battery-changed broadcast for AC power at level 90, and assert that wifi ends up turned off. The resource-id test also has to accept xml/preference and the entries/entryvalues arrays, which raises its expected count.